A search answer that comes back successfully but without any data crashes the search screen. The results observer reads the list straight from the response's data, so a null data field throws. Such an answer should be treated like a search with no match: hide the results list and show the empty view. A test should cover this case.

The search result observer, SearchResultObserver, shows the results panel, then checks whether the response is null or its list is empty, and in that case it hides rvVtSearchData and shows layoutSearchEmpty. A non-null response is cast and read through its data field directly, so a response whose data is null throws instead of showing the empty view. The server can probably return a code of 200 with no data, so this case is reachable. The fix belongs in that condition: a null data field should count as "no results" alongside a null response and an empty list. Other places that read search data may need the same guard, and that still needs a look.

For the test, I extend searchWithoutMatchShowsEmptyView in the search test rather than adding a new one, since it is the same branch of J57. After the no-match case, the test submits "letters" and waits until the results list is shown, so the view starts in the "results" state. Then it sets a BaseResponse of TConstantsEsultBean with code 200 and no data directly on searchViewModel.searchResult. The test asserts that layoutSearchEmpty is shown and rvVtSearchData is not. Setting the value straight on the LiveData keeps the test independent of the test server's answers. The test needs an import of BaseResponse, and the Javadoc should name both branches.